The delta tick provider accepts a tick range when only the minor delta is a real number at or above the minimum. A NaN, infinite or tiny major delta still passes, so tick generation can misbehave or loop. Such ranges should be rejected too.

The method that records the tick range ends by returning whether the state is usable. Today it checks only that currentMinorDelta, currentVisibleRangeMin and currentVisibleRangeMax are real numbers, and that currentMinorDelta compares at or above MIN_MINOR_DELTA_VALUE. currentMajorDelta is never checked, even though major ticks are probably stepped by that value. A NaN, infinite or near-zero major delta therefore gets through and is likely to yield nonsense or huge numbers of major ticks.

The fix is to apply the same two checks to currentMajorDelta: DoubleUtil.isRealNumber, and Double.compare against MIN_MINOR_DELTA_VALUE. I reuse that constant rather than add a separate major minimum, because the major delta should never be finer than the smallest minor step we allow. Callers already handle a false return for a bad minor delta, so they should need no change, though this is worth confirming. Tests should check that the method returns false for a NaN, an infinite, and a below-minimum major delta when the minor delta is valid, and true when both deltas are valid.